AlertDialogBuilder has two names for several of its members: isCancelable mirrors cancelable, setPositiveButtonText and setNegativeButtonText duplicate the ...Res setters, and attachTo duplicates setAnchorView. Callers mix these names and the API is confusing. Each operation should have a single name.

AlertDialogBuilder exposes several concepts twice. The isCancelable property, with its forced JvmName getter and setter, only reads and writes cancelable. setPositiveButtonText and setNegativeButtonText delegate to setPositiveButtonRes and setNegativeButtonRes. attachTo delegates to setAnchorView. The aliases carry no extra behaviour, so all they add is doubt about which name is canonical. Keeping the aliases as deprecated forwarders is an option, but they are internal one-liners, and I would rather remove them and fix the callers now. I keep cancelable, the ...Res setters and setAnchorView because they are the primary members that hold the state and the documentation.

Every call site that uses isCancelable, setPositiveButtonText, setNegativeButtonText or attachTo, from Kotlin or Java, has to move to the remaining names. Java callers of getIsCancelable or setIsCancelable would become getCancelable() or setCancelable(), and each of those still needs a check. A test should build a dialog using only the kept names and confirm that cancelable, the button texts and the anchor are applied the same way as before.